The flop-animation listener still refers to the old FlopViewModel class. The lucky-flop dialog's view model is now the discover screen's DiscoverViewModel, and the listener must follow suit. Otherwise it no longer compiles against the library, and the flip animation cannot reach the shared view model.

When the flip animation ends, FlipAnimatorListener reads this.fragment.viewModelLazy.getValue() and casts the result to FlopViewModel. If that is non-null, it uses the painting task brief's id to drive the view model step. The comment says the value is null when the dialog has no parent fragment. LuckyFlopDialogFragment now imports DiscoverViewModel in place of FlopViewModel, so the lazy it exposes yields DiscoverViewModel. The listener's import and cast have to change to match, or the build breaks, or the cast fails at runtime.

I am keeping the change minimal: swap the import and the declared type, and leave the local name flopViewModel and the null check as they are. The methods called on it afterward probably need checking against DiscoverViewModel's API. Any other users of FlopViewModel in the project still need a look. A test should confirm that finishing the animation with a parent fragment reaches the DiscoverViewModel step. It should also confirm that with no parent fragment that step is skipped without error.